The Lyft Pass screen no longer builds or behaves correctly against the updated pass and subsidy API layer. The calls that fetch a member's passes and transit subsidy, the pass status checks, and the hand-off to the expired-passes screen all still use the older shapes. The screen should work again on top of the current API: it should load the member's passes, including inactive ones so expired and cancelled passes can be shown, and sort them into the active list and the expired section as before. The transit subsidy information should load as before.

Today this fragment talks to the view model in the old vocabulary. It calls getLyftPassData with a memberId argument and an isReload flag. In one place the member id is passed by position and only isReload is named. It calls getArriveTransitSubsidyData with memberid. When it sorts passes it reads id_Status on each item, and it hands expiredPassesList straight to LyftPass_ExpiredPass_Fragment. The live data observer passes the response directly into loadLyftPassData. The API layer under it has moved on, and these spots no longer line up with it.

The view model functions now take idMember. The pass call takes includeinactive in place of isReload. I set includeinactive to true in all three places the fragment fetches passes: the reload path, the initial fetch, and the fetch inside the subsidy flow. This is more than a rename in meaning. The expired section relies on passes whose status is expired or cancelled, or whose end date has passed, coming back from the server. If inactive passes were left out, that section would likely be empty. The subsidy call only needs its argument renamed to idMember.

On the model side, the status field on GetLyfPassDataItem is now idStatus. I change every read of it: the created/applied filter for recent passes, the ordering that puts status 1 items reversed ahead of status 2 items, and the expired/cancelled check. The filtering rules stay the same:
- A recent pass has a remaining amount above zero, an end date that parses and is not before now, and a created or applied status.
- An expired pass has an end date before now, a remaining amount that is zero or missing, or an expired or cancelled status.

I'm not touching those rules. A pass whose end date fails to parse still falls out of the recent list and only lands in expired if another condition holds.

Two type mismatches also need handling. The pass list that comes back through getLyftPassDataMutableLiveData can probably now hold null elements. loadLyftPassData works on non-null GetLyfPassDataItem values, so I drop the nulls with filterNotNull before calling it. Mapping nulls to empty items would leak blank rows into the lists. The null-response branch keeps passing an empty ArrayList. Second, the expired-passes fragment's constructor probably now wants a mutable list. expiredPassesList is a read-only list from filter, so I copy it with toMutableList and keep the safe call so a null list still goes through as null. Converting at the call site is cheaper than changing how expiredPassesList is declared and built.

Other files change alongside this one: the view model and repository signatures, the pass data model, and the expired-pass fragment. Those still need a look to confirm the new parameter names and nullabilities match what I'm assuming here. That includes whether the expired fragment's constructor accepts a nullable list. I also need to confirm that includeinactive is what the backend expects for returning expired and cancelled passes.

A test should feed the observer a response that mixes null entries, active passes with status 1 and 2, and passes that are expired by date, by zero balance, and by cancelled status. It should pin down three things:
- the nulls are dropped;
- the display list puts the status 1 passes, reversed, before the status 2 passes;
- every expired or cancelled pass reaches the expired list, and the expired-passes layout becomes visible.

It should also check that each pass fetch is made with includeinactive set to true.